When the server returns an error response whose body is empty or holds only whitespace, the store screen's error handling does not fall back to its usual default error info, and it misbehaves later on. An empty or blank error body should be handled the same way as any other body that cannot be parsed.

In two places in StoreFragment, the error path parses errJson with Gson into an ErrorInfo inside a try block. The catch block logs the raw string and builds a fallback ErrorInfo. In the first place, per its comment, the fallback becomes code 1 and uses Volley's message when there is one. The gap is that Gson's fromJson does not throw on empty input. It returns null, so the catch block never runs, and errInfo stays null for whatever code uses it next.

I want null to go down the same fallback path as a malformed body, in both places. Adding a separate null branch would copy the fallback logic. Throwing an IllegalStateException inside the try is simpler: the existing catch picks it up, and the log and default values stay in one spot. A test should feed an empty body and a whitespace-only body to both handlers and check that they produce the fallback ErrorInfo instead of null.